Seat views can take avatar decorations built on the shared decorator path, but the view-based decorate layers have no way to be attached to a seat. These layers need the seat's avatar size before their layout params are built. They also locate their seat through their view's parent. So today they either get the wrong size or can't find their seat. I want seats to host these layers properly.

BaseSeatView already has an addDecorate path for BaseDecorator. That path registers the view model with helperLazy, calls doInit with the seat's lifecycle and index, then refreshes. A BaseDecorateView works differently. It computes its layout params from a size field, and it discovers its seat by walking up from its view's parent. So I need a separate overload with a strict order. It returns early when attachFragment is null, matching the guard the fragment-dependent code probably expects. It sets size from getSeatAvatarSize() before calling createLayoutParams(). It assigns the view id only when getViewId() is non-zero. It adds the layer through mLayoutHelper.addLayer. It calls initialize() only after that, once the parent exists.

Folding this into the BaseDecorator overload would force an unrelated lifecycle onto it, so a second overload is cleaner. Size must come from getSeatAvatarSize(), not a shared static. Other seat views override it now: the owner uses 1.1× and the undercover seat 0.9× of jaldeVikAvatarSize, truncated. A test should check that a decorate view on an owner seat gets the scaled size. It should check that initialize sees a non-null parent, and that nothing is added without an attached fragment.